The sprite class that draws resource frames is hard to read. The drawing methods use a cryptic parameter name for the vertical amount a sprite is pushed down and clipped, a local variable hides the class's own image field, a scratch index is called `frame2`, and the code has needless casts plus a few clumsy conditionals. This makes the draw and bounds logic hard to review alongside the matching cleanup in the painter and canvas classes. I want this code to read clearly while every computed bound and every drawn pixel stays exactly as it is today.

Right now `computeBounds` and `paintFrame` take an int called `zy`. Reading the arithmetic tells me what it means. It is added to the top edge of the bounds and taken off the height, and every `clipTo` and `drawImage` call moves down by it while the clip height shrinks by the same amount. So it is the depth by which a sprite sinks into the ground, with the hidden part clipped off. `sinkDepth` describes that. `createCenteredImage` in the painter passes 0 for it, so nothing there changes apart from the parameter name on that side.

In the negative-frame branch of `paintFrame`, a local `Object image` holds the result of `getVariantImage`. It hides the class field `image`, which the non-negative branch draws from and `decodeImage` fills. Two unrelated things share one name a few lines apart, and that invites mistakes. I'll rename the local to `variantImage`. I'll also rename `frame2` to `boundsOffset`, because it is `frame << 3`, an index into the eight-entry-per-frame `frameBounds` table where entries 6 and 7 give the image's source offset.

The `(Image)` casts on both `drawImage` calls can go. That is also the only reason the `javax.microedition.lcdui.Image` import exists, so it goes too. `Graphics` stays because of the anchor constants. Dropping the casts only compiles if `Painter.drawImage` takes an `Object`, at least for the variant branch where the value is declared `Object`. I need to check that signature before relying on it. The painter is being cleaned up at the same time, so I should make sure the two stay in step. The same goes for the field `image`: in the other branch, its declared type has to be accepted by `drawImage`.

There are a few small readability fixes as well. The assignment inside the `readBlock()` condition becomes a plain assignment followed by a null check. `openStream( name ) == false` becomes `!openStream( name )`. `frameBounds[frame + 0]` loses its `+ 0`. None of these change behavior. `readBlock` is still called exactly once at that point, and the exception is still thrown under the same condition.

I am deliberately not touching the arithmetic itself. That covers the hot-point halving, the `<< 1` mirroring offset in the flip loops, and the per-column `restoreState` calls. The non-variant flip loop tests `o != clipWidth` while the variant loop tests `o < clipWidth`. They differ once `clipWidth` can be negative. That belongs in a separate change, so this rename keeps both conditions exactly as they are. I also want the per-column clip width of 1 and the `TOP | LEFT` anchors left alone.

A test should pin down that nothing visible moved. For a non-negative frame and a negative variant frame, and for `sinkDepth` of zero and a positive value, `computeBounds` should return the same four shorts as before. Calling `paintFrame` against a recording painter, with and without flip, should produce the same sequence of clip rectangles and draw positions. The variant path should also check that the drawn object is the one `getVariantImage` returned and not the field `image`. That case is what the rename guards against.